In the album grid, date headers appear in the wrong places when rows are recycled or bound out of order, for example while scrolling back up. A row whose date matches the previous item can keep a stale header from the recycled view, and a new day can fail to get its header. Headers should depend only on list order.

Today onBindViewHolder compares the item's formatted date, tempDate, with the field currentDate. That field holds whatever was bound last, so the decision follows bind order, not list position. When the dates match, the code does nothing, so a recycled holder that showed a header keeps it visible. Binding position 1 after position 2 can then show or hide headers wrongly. The class comment even admits this behaviour.

I will derive the previous date from the list each time: an empty string at position 0, otherwise SJCamTools.formatDateForHMS of list.get(position - 1).getAddedDate(). When tempDate differs, I set the text and make the header visible. When it matches, I hide the header explicitly with GONE. I keep the currentDate field so the change stays small, but it no longer carries state between binds. The class comment needs updating too. A test should bind one holder to positions 0, 1, 2 and then 1 again over two days. It should check that the header is visible at 0, GONE at 1, shows DAY1's text at 2, and is GONE again at 1 after recycling.